In the camp list's switch mode, when I flip a camp's report toggle and then scroll that row off screen and back, the toggle snaps back to the camp's saved showReport value and my change is lost. The toggles should keep whatever I set while the list stays in switch mode, and start from the saved value each time switch mode is turned on. Also, a camp that has a report sometimes shows a disabled switch after scrolling.

Right now `bind` writes `camps[absoluteAdapterPosition].status = camp.showReport ?: false` on every bind and sets `switchView.isChecked` from `showReport`. Any toggle the user makes is overwritten as soon as the row is rebound. Recycling causes a second problem. When a row's `report` is blank, the switch is disabled, and nothing turns it back on. A recycled holder can therefore carry a disabled switch onto a camp that does have a report.

The reset from `showReport` belongs at the moment switch mode is entered, not in `bind`. I plan to make `showSwitch` a property with a setter. When it is set to true, the setter copies `showReport` into each camp's `status`, and the constructor parameter becomes a plain argument. `bind` then reads `status`, falling back to `showReport` and then false while `status` is still null. That fallback covers an adapter built with `showSwitch` already true, because the setter does not run for the initial value. I also need an `else` branch that re-enables the switch when a report exists. A test should toggle a switch, force a rebind, and check that the state holds. It should also check that setting `showSwitch` to true resets to `showReport`, and that a recycled holder is enabled for a camp with a report.